The short-rent card bottom popup no longer lines up with the code around it. It calls a dimension helper under an unclear name, takes a read-only list while the view model now holds and emits mutable card lists, sets the adapter's buy flag through a setter, and refers to a binding field that is probably not what the layout generates. The popup should build again and keep its behaviour: the same card list, the buy button visible, selection forwarded to the listener, and a 500 dp height limit.

The popup reads `lists` and `listener` once in onCreate. It makes a `ShortRentCardAdapter` with buying turned on, hands it the list as is (null included), forwards `selectEvent` to `listener?.onClickCard`, and attaches the adapter to the binding's recycler view. The static `show` casts the activity to `BaseActivity`, stores the list and listener, and builds the XPopup with `g0(u_2.w(500f))`. The name `u_2.w` is unclear. From the 500f argument it reads as a dp-to-px conversion, and the related view model and fragment now import `ConvertUtils` from the same utility package, so I'll use `ConvertUtils.dp2px(500f)`.

On types, the view model now keeps `rentCardList` as `MutableList<EBikeRentCardEntity>?`, and `loadShortRentCardEvent` and `onViewAllCardEvent` now emit `MutableList` as well. `setNewInstance` probably wants a mutable list. Copying into a new list inside the popup would also work, but it adds an extra allocation and turns a null list into something else. Widening `lists` and the `show` parameter to `MutableList` keeps null passing straight through, as the comment says, and matches what callers already hold. Every caller of `show` will need a look to confirm it passes a mutable list.

For the adapter, I'll set `isShowBuy` as a property, which assumes `ShortRentCardAdapter` exposes it under that name. I'll also point at `it.recycler`, which needs checking against the popup layout's binding. A test should open the popup with a few cards and with an empty list. It should check that the cards show with buy enabled, that tapping a card reaches `onClickCard`, and that the height limit converts 500 dp the same way as before.